Reading pixel data out of an IrImage changes the image's own buffer state. After one read, especially a partial one, a later read can return less data than was stored, because the stored buffer's position has moved. Copying one image into another also disturbs the source image's buffer, so the source may no longer read back correctly. Reads and copies should leave the stored buffer exactly as it was, so that any number of reads, in any order, return the full stored data. Images are pooled and shared, so this matters.

Today every read path calls flip() on the stored byteBuffer, then a redundant rewind(), then get() or put() from it. flip() sets the limit to the current position. A write leaves the position at the end of the data, so the first read works. But get(outBytes) or get(outBytes, 0, size) then leaves the position at however many bytes were taken. The next flip() turns that into the limit, and the stored data is silently cut short. The copy-from-buffer path has the same problem in reverse: it flips and drains the caller's src, and copy() and copyFromNonNull() pass another image's buffer there. So copying an image damages the image being copied from.

The simplest fix that keeps the existing flip logic is to work on src.duplicate() or byteBuffer.duplicate(). A duplicate shares the content but has its own position, limit and mark, so flipping and draining it leaves the original untouched. The alternative is to save and restore the position around each read, or to read with absolute indices. Both are more code and easier to get wrong. Duplicate's byte order reset does not matter here, because only bytes are moved. I can drop the rewind(), since flip() already sets the position to 0. outByteBuffer is still cleared and filled, so its position after the put still equals the copied length.

A test should read the same image twice and get identical data. It should do a partial read with a small size and then a full read, and the full read must return the full length. It should also copy image A into image B, then read A and copy it again, and check that A still returns its complete data.